Adding a remote through the match screen has several problems. A new remote's id is taken from the clock modulo a minute, so two remotes can end up with the same id and later edits or deletes hit the wrong one. The screen opens on the blank first page instead of the match page. Saving writes to a scene store that is not the one the rest of the app now reads. Choosing a scene is posted through an unclearly named event call. Ids should be unique, the match page should appear immediately, and everything should go through the shared store and event bus.

When the user confirms a match, `saveScene` builds a `RemoteControlBean`. Its id is `System.currentTimeMillis() % 60000`, which always falls in 0..59999. Two remotes saved a whole number of minutes apart, less than a millisecond off, get the same id. The scene repository matches remotes by id when it renames or deletes them (`removeRemoteControl` and `renameRemoteControl` both compare `it.id`), so a collision makes one remote's edit affect another. The bean is then inserted at the front of `SceneRepository.sceneItems` and `persist()` is called. The scene delete path and the new room fragment now work against a single store that keeps `scenes` and `remoteControls` side by side and writes both in `save()`. This activity must move to that store as well, or its remotes vanish from the lists that other screens read.

For the id, I use one more than the largest id already in `remoteControls`, ignoring nulls with `mapNotNull`. When there are no remotes yet, it falls back to 0, so the first id is 1. This mirrors the `maxId()` approach the repository already uses for scenes, and it stays unique as long as every insertion goes through this path. A UUID would also work, but the bean's id is an `Int` and other screens compare it as one. Deleting the newest remote lets its id be reused. That is acceptable because the old one is gone from the store. The new scene still goes to index 0 so the newest-first order documented in the repository holds, and `save()` persists scenes and remotes together.

The activity's remaining calls need the same cleanup. The immersion bar chain uses `.j(true).e()`, whose meaning is unclear. I spell it as `statusBarDarkFont(true).init()`, which matches the "沉浸式状态栏" comment. The scene-choice event goes through `j7.c.b().e(...)`, also unclear. I post it with `EventBus.getDefault().post`, as the delete action and the scene-select callback now do. The toast helper import moves to `app.util`. The `DialogFactory.showEditSheet` call switches to the parameter names `content`, `currentType` and `subtitle`, with the same values as before.

Page 0 of the pager is always an `EmptyFragment`, so the user currently lands on a blank page. After the type branches add the match fragment at page 1, I select it with `setCurrentItem(1, false)` to skip the animation. If `typeId` matches no branch, only the empty page exists. The pager probably ignores an out-of-range index, but I still need to check that. `updateTitle` becomes public, probably so the match fragments can refresh the title after they change the brand or type. I need to confirm those callers exist.

A test should pin down several things. Saving into an empty store yields id 1. Saving alongside existing remotes yields the max plus one, and never duplicates an id. The new remote sits at index 0 and survives a reload of the store. The same-name rename path still saves the remote under the edited name. Choosing a scene posts a `ChooseSceneEvent` carrying the scene and the "$cName$typeName" name. The activity opens showing page 1.